The class in app.sync that loads and stores dental plan data is named DentalPresenter. It is not a presenter. It is a sync task, and its medical and vision siblings are MedicalDataSync and VisionDataSync. The misleading name confuses readers and breaks the naming pattern. Callers, including DentalBenefitsFragment, should refer to it under a name that matches the others.

DentalBenefitsFragment's requestPlanDetails checks that the plan has a non-empty plan id and a category id of 5. It then constructs the dental loader with a completion callback and calls loadDental(data). The class's own Javadoc says it "Stores the dental plan data", and it extends CountingTask. So the Presenter suffix is simply wrong, and it stands out next to MedicalDataSync and VisionDataSync at every dispatch site. I'm renaming it to DentalDataSync. I'm not folding it into a generic sync, because each category keeps its own loader and method name. The rename is purely mechanical, so constructor, callback and loadDental behave as before.

Every importer needs updating. That includes SelectYourPlanFragment, DashboardFragment, HomeDashboardFragment, AccountsFragment and BenefitsDashboardFragment, plus this fragment's import and call. QuanoTixPresenter is renamed in the same pass, to QuanoTixSync. I'll search for any remaining references, probably in tests or DI code. A compile check is the real test, and no behavioural test changes.